A text view with no background or a plain color background gets taller every time it is measured again. Its extra top spacing should be applied exactly once, so the height stays the same across repeated layout passes and matches the base height plus that spacing.

When the background is null or a ColorDrawable, onMeasure takes 15% of the font ascent as extraTopPadding and adds it to the measured height. It then calls setPadding, whose override pushes the stored topPadding plus the extra down to the real view padding. On the next measure, super.onMeasure already counts that padding in getMeasuredHeight(), and the code adds extraTopPadding again. The height therefore grows with every pass.

The fix works out how much extra is already in the measured height: the real padding, super.getPaddingTop(), minus the stored topPadding. I take that off before adding the freshly computed extra. I use this difference rather than the old extraTopPadding field because the difference reflects what super actually measured against. On the first pass it is zero. If the text size changes, the old extra is swapped for the new one instead of piling up. A test should measure the same view several times and check the height stays equal to the base height plus one extra. It should also change the text size between measures and check the extra updates and does not accumulate.